The foreground monitor reports the app as going to the background whenever any Activity stops, even when the user is only moving between two Activities of the same app. Listeners get spurious background and foreground events during normal navigation. Background should be reported only when the app truly leaves the screen.

Right now onActivityStopped flips inBackground to true and calls notifyBackground for any stopped Activity. The comment admits this happens even during an in-app transition. The next resume then reports foreground again. The cause is that the class has no idea whether other Activities are still visible. During a transition the new Activity is started before the old one is stopped, so counting started Activities fixes it. I'll add a startedCount, increment it in onActivityStarted, and decrement it in onActivityStopped. Background is signalled only when the count reaches zero and we're not already in background.

I could instead key off onActivityPaused with a delay, but that needs timers and guesswork. I'll keep the count from going negative in case a stop arrives without a matching start, for example if the callbacks are registered after an Activity has already started. The foreground path on resume stays as it is. A test should start activity B before stopping activity A and check that no background event fires, then stop B and check that exactly one fires.